The cloud-config environment type is exposed as `com.heytap.nearx.cloudconfig.a_2`, a name that says nothing about what it is. Callers passing `env` to `ProxyFactory.configure`, `ConfigSettings` or `CloudConfig.Builder.setEnv` have to guess. Give it a readable name so the API makes sense, with no change in behaviour.

`ProxyFactory.configure` takes `env: a_2` and only interpolates it into a debug log line for each service class. `CloudConfig`, its `Builder` (default `a_2.RELEASE`, `setEnv`) and `ConfigSettings` use the same type. The builder reads `env.isDebug`, so this is clearly the API environment. The name `a_2` is unclear. It also collides with an unrelated alias elsewhere, where `EventRuleService` imports `DataLevel as a_2`. I rename the cloudconfig type to `Env` and update every importer together. That includes the declaration itself, which probably lives in a file I still need to touch. In `EventRuleService` I drop the alias and use `DataLevel` directly.

A typealias would keep the old name alive. It's cleaner to rename outright and let the compiler find every remaining use of `a_2`. The log in `configure` uses `$env`, so its output depends on the type's `toString`. If that comes from an enum's name, a rename leaves it unchanged. I still need to check this. Tests should check that `Builder` still defaults to `Env.RELEASE` and that a debug env still forces verbose logging.